The scheduled-jobs screen's activity no longer compiles. Its private lazy view properties `items`, `statusLine` and `footer` have the same names as the JobsContract getters it overrides (`getItems()`, `getStatusLine()`, `getFooter()`), so the compiler reports a JVM signature clash. The screen must build again and keep handing the same views to JobsContract under those getter names, which other code calls, with no change to how or when the views are created.

The activity declares several views as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE)`, then exposes them through explicit overrides such as `override fun getItems() = items`. A private property with default accessors gets no getter on the JVM, but a delegated property does, because it has to route through the delegate. So `items` produces a private `getItems()` with the same signature as the override, and the same happens for `statusLine` with `getStatusLine()` and `footer` with `getFooter()`. The compiler rejects each pair as a platform declaration clash.

The least invasive fix is to rename the backing properties to `itemsView`, `statusLineView` and `footerView` and point the three overrides at them. I also considered `@get:JvmName` on each delegate, or turning the properties into Kotlin overrides. The first adds JVM-name annotations that are easy to miss later. The second probably doesn't work cleanly when the contract declares plain `getX()` methods that Kotlin must override as functions. Nothing else reads these fields by name except the overrides, so renaming keeps the fix local. `timeline` and `toolbarProgress` don't collide with any getter I'm touching, so I leave them as they are. The lazy initializers and the `ListViewWrapper`, `ScheduledJobsStatusView` and `TextViewField` constructions stay exactly the same. That matters because the unsynchronised delegate must still be first read on the main thread, and renaming doesn't change when that first read happens.

To verify, the class has to compile. A test should also check that `getItems()`, `getStatusLine()` and `getFooter()` each return the same instance on repeated calls, since the comment says GetterFunction 11-16 read them.